In the medicine record list, the medicine name and dosage text look wrong. Once a row has been bound, that text loses its smoothing and other normal rendering and looks jagged. This happens for every status: upcoming, due now, missed, taken on time and taken late. The strike-through for taken doses should still appear and disappear as it does today. But turning it on or off must not change anything else about how the text is drawn, including when list rows are recycled between items with different statuses.

In the adapter's item binding inside MedicineRecordFragment, each status case controls the strike-through on tv_medicine_name and tv_medicine_dosage by calling getPaint().setFlags directly. Every case passes a fixed value. The upcoming, due-now, due-to-take and missed cases (status 3, 4, 5 and 15) pass 0. The taken-on-time case and the taken-late case (status 20) pass Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so these calls do more than toggle strike-through. They wipe every other flag the TextView's paint carried.

That is the cause of the rendering problem. A TextView's paint normally holds more than the strike-through bit. Anti-aliasing is the one that matters most visually, and there are probably other text-rendering flags the framework or the theme sets. Passing 0 drops all of them. Passing only the strike-through flag also drops them, leaving that one bit. Rows are recycled, so a view that once lost its flags never gets them back. The jagged text then follows the view from item to item whatever its status.

The fix is to read the current flags and change only the strike-through bit. Where strike-through should be off, I clear it with getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. Where it should be on, I set it with getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Everything else on the paint survives, and the operation is idempotent. Binding the same status twice gives the same result, and switching a recycled view between a taken and a not-taken status flips only the one bit.

TextView.setPaintFlags with getPaintFlags() is another option, and it would also request layout and invalidation. I keep the same getPaint() access the code already uses and change only the value computed. These calls happen during binding, before the row is drawn, so the direct paint route has worked well enough for the strike-through itself. This keeps the change small and in line with the surrounding code. Paint is already imported for the existing constant, so nothing else in the file needs touching.

Edge cases: both TextViews must always get the same treatment, so every case updates name and dosage together. Any status that reaches this switch without matching one of these cases would leave whatever strike-through state the recycled view had. The other cases and any default branch still need a look to confirm that no status is left unhandled. The status text, colours, icons and the current-user check-in logic behave exactly as before.

A test should bind a row with a taken status and check two things: strike-through is set and anti-aliasing is still set on both TextViews' paint. It should then rebind the same view with a not-taken status and check that strike-through is cleared while anti-aliasing and the other original flags still match what a fresh TextView had. Binding the same status twice in a row should leave the flags unchanged, which confirms the toggle is idempotent under recycling.